The update checker reports its outcome as bare integers: 1, 0, -1, -2 and -3. They are set in the background check and then switched on when the result is shown. Nothing says what each number means, so it is easy to pick the wrong code or to let the two places drift apart. The HTTP success check also compares against a literal 200. I want these outcomes to have readable names that both sides share. The behaviour, and the toast shown for each outcome, must stay exactly as it is. The check also makes a needless throwaway object before parsing, which should be dropped.

Today the background method runs the request and checks for a status code of 200. It parses the JSON into an ApkCollectBean and sets a result code on the returned ApkInfo. If the bean carries an apk, that apk becomes the result and gets 1. If there is no apk, or no bean at all, the result gets 0. Any other HTTP status, or a ClientProtocolException, gives -3. A JsonSyntaxException or an IOException gives -2. On the post-execute side, the code acts only when the check was manual or the result is 1. It then switches on the code: -3 shows the server-error toast, -1 and -2 show the check-error toast, 0 shows the no-update toast, and 1 starts the download flow. The meaning of each number lives only in how these two blocks happen to line up.

I plan to give the codes named int constants on ApkInfo, since that class owns the result field: RES_NEED_UPDATE, RES_NO_NEED_UPDATE, RES_APP_ERROR and RES_SERVER_ERROR. The -1 case maps to ApkInfo.ERROR. I still need to check whether that constant exists in ApkInfo or has to be added, and whether -1 is the field's default value. The constants must be static final ints with compile-time values, or they can't be used as switch case labels. An enum would read more cleanly. But the result field is an int and other code probably reads it, so keeping ints avoids a wider change. For the status check I'll use HttpStatus.SC_OK from the Apache HTTP library, which is already on the classpath.

The numeric values have to stay exactly as they are now (1, 0, -1, -2, -3), so nothing else that reads getResult changes meaning. Other call sites that compare against literal codes probably exist and still need a look, so they can move to the same constants. The redundant new ApkCollectBean() before the Gson call can go, since fromJson replaces it anyway. The null check that follows stays, because Gson can return null for empty input. One quirk stays as it is: when the bean has no apk, the code is set on the original result object, not on a fresh one.

A test should pin each constant to its old numeric value. It should also check that a non-200 response produces the server-error code. A JSON syntax error should produce the app-error code. A valid payload with an apk should produce the need-update code, and one without an apk the no-update code. With manual checking on, each code should still choose the same toast as before.